Push-alias reporting goes through three interchangeable record types and four separate static counters, and each login screen uses a different mix. The splash screen's auto-login report should use the single alias message type, entry point and shared counter, so sequence numbers are consistent across callers.

On auto-login, SplashActivity builds a ShareManager.ReportRecord with type 2, the consumer id in userId, and loggedIn set. It bumps ShareManager.requestCode, then posts report() to the UI thread. report() only forwards the action (falling back to type) and the alias (userId, falling back to data) to a private handler, so the loggedIn flag does nothing. Every other caller makes an alias call (MemberInfoActivity with action 3 rather than 2) with different fields and a different counter: reportCount, sequence or count. I'm folding all of it into PushMessage, handleAction and the one sequence counter, dropping ReportRecord, Message, report, show and the extra counters. PushMessage already carries exactly what the handler reads.

Here I set action 2, alias to the login id and isAliasAction true, increment sequence, and call handleAction with it. This has to land together with the RegisterActivity, LoginActivity, AccountLoginActivity, MemberInfoActivity and BusinessLoginActivity edits, or the build breaks on the removed names. A test should pin down that a splash auto-login stores the consumer id under the push alias key in DataCache and raises sequence by one.